When an HTTPS request goes through a proxy tunnel, the TLS connection never checks that the server's certificate matches the requested host name, unlike ordinary HTTPS connections. It should check. A failed handshake also leaves the proxy socket open, and it should be closed.

After the proxy accepts the CONNECT, the tunnelling code in LHttpService wraps the proxy socket with the default SSLSocketFactory's createSocket(proxy, host, port, true) and calls startHandshake. A raw SSLSocket made this way only checks the certificate chain. It does not compare the certificate to the host, because no endpoint identification algorithm is set. I plan to read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back before the handshake. This applies the same host check HttpsURLConnection performs, without adding a custom HostnameVerifier. Because the flag passed is true, closing the SSL socket closes the proxy too. But if createSocket or the handshake throws, nothing closes the proxy today. So I will catch IOException around socket creation and the handshake, close the proxy, and rethrow.

The test's self-signed certificate only has CN=localhost. Since the tests probably connect to 127.0.0.1, the keytool call needs a SAN entry for ip:127.0.0.1, or every tunnelled request will fail the new check. A test should confirm that a tunnelled request to the matching address still succeeds. Ideally another test should confirm that a name the certificate doesn't cover fails with an IOException.